When a user takes a photo from the chat screen, the picture sometimes never shows up. Android can destroy the chat screen while the camera app is open and then recreate it, and the location of the photo being captured is lost. Separately, if the image file cannot be created, nothing tells the user and nothing is logged. Photos should survive recreation, and failures should be visible.

Today ChatActivity keeps the target location of a camera capture in the field cameraImagePath. That field lives only in memory. When the camera intent is in the foreground, the system may kill and recreate the activity. The new instance starts with the field unset, so the result handler probably has no path to read the photo from, and the capture is dropped. The fix is to write cameraImagePath into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate, before the layout and result handling run. A null path is fine to store and restore as-is. A test should rotate the screen or use "don't keep activities" mid-capture and check that the photo still arrives.

The catch block around createImageFile currently swallows the IOException with only a comment. photoFile stays null, so the camera silently never opens. I'll log it with Timber.e and show a short Toast so the user knows why nothing happened. The existing null check already stops the flow after that.